The UI tests for creating characters and groups, and the member/pay tests, do not act the way a person would. They set text straight into fields, call clicks directly, force their own layout at fixed screen sizes, and find rows by text even when that text is hidden. A test can therefore pass on a control that no user could see or reach. Each test class also carries its own copy of these helpers. I want one shared way to tap, type and find shown text, so every test fails whenever a user could not have done the same step.

CreateAiTest drives screens with its own private helpers. tapTab calls measure(0, 0) on the navigation RecyclerView, lays it out at 0, 0, 1080, 200, then calls performClick on the item at a position. layOut measures any root at 1080 wide and at most 1920 high. find walks the view tree for a TextView whose text matches, and it never asks whether that view is shown. tapText waits for textShown, which forces layOut and then runs find. It then either climbs to the row under the RecyclerView and clicks a child id, or climbs to the first ancestor with click listeners and calls performClick. Fields are filled with setText, and buttons are pressed with performClick wherever they sit.

The trouble is that all of this goes around the real screen. Forcing our own measure and layout gives views a size the activity might never give them. find can match a TextView inside a GONE or INVISIBLE parent. performClick fires even on a view of zero size or one outside its window. So the test passes on things a user could not touch. CreateGroupTest has its own layOut and tapText, and MemberTest walks view holders by hand to find a pay row. The same weakness is copied in each class, and each copy drifts a little from the others.

My plan is to move these steps into AppDriver and have every test use them. shownText waits until a matching TextView is found and returns it. The search behind it skips any view that is not isShown, so hidden text no longer counts. touchOn returns what a finger on that text would reach: the text itself or the nearest ancestor with click listeners. inRow climbs to the RecyclerView row and returns the view with the given id. tap and type take the place of performClick and setText. AppDriver already checks that a view has a size above zero and a global visible rect, so tap probably leans on that check before it clicks. I would rather do this than fix layOut in each class, because layOut is exactly the part that hides the problem. With a shared helper, each test leaves layout to the app and only waits.

There are edge cases to watch. The old climb in tapText cast parent to View without checking, so a tree with no clickable ancestor would have crashed on the root's parent. touchOn stops once the parent is no longer a View, so the tap lands on the topmost view instead. For the tab bar, I wait until findViewHolderForAdapterPosition(2) is not null, rather than forcing a layout. CreateGroupTest's gallery and member grid do the same with their view holders. In MemberTest, setting isChecked on the checkbox becomes a tap, so any click listener on it now runs, as it would for a user. The plain waitUntil { true } settle steps inside the old tapText and tapTab go away, so a later step has to wait for whatever it needs on its own.

Other files need the same change: CreateGroupTest and MemberTest switch to the shared imports and drop their local helpers. In CreateAiTest the imports for Activity and ViewGroup are no longer used. AppDriver needs the RecyclerView import for inRow. Other test classes may still keep copies of these helpers, and I still need to look through the rest of the suite for them.

What the tests should pin down stays the same: the textToPhoto params, the ai/create and ai/update requests, the toast for a missing name, the draft kept on back, and the custom tag "Comet" shown in both the dialog and the tag list. Those checks now run through shown, sized views, so a hidden or zero-sized control turns into a test failure instead of a silent pass.